In the orders tab, a user who first opens it logged out and then logs in can get the login prompt again, or a broken view, instead of their orders. The tab should show the prompt only while logged out and show the orders once the user has logged in.

Today onCreateView in OrderFragment reads the UID. When it is empty, the fragment inflates no_login_layout into rootView and calls initNoneLogin on it. The logged-in branch keeps rootView and reuses it across view recreation, detaching it from its old parent first. The cause of the fault is that both branches share one field. A prompt stored there probably looks like the cached logged-in view when the fragment is recreated after login, so the prompt comes back or the orders pages are never built. I'll inflate the prompt into a local view, set it up, and return it at once. rootView then only ever holds the logged-in view, and the prompt is fresh on every call.

Another option is to clear rootView on login, but that spreads the fix across other code. MineFragment has the same pattern and gets the same fix. I still need to check that no other OrderFragment code reads rootView while the user is logged out. A test should pin down two things. First, opening the tab logged out shows the prompt. Second, logging in and returning shows the order lists, with refresh and paging working.